The blog adapter's addPosts and addPostss use parameter names left over from a product listing (status_code, mItemss, imgResIdS2, titleFAS2, salePriceS2, regularPriceS2 and so on). They describe neither the blog data nor the paging meaning of the first argument, which makes calls easy to misread. The wanted outcome is names that match blog posts and paging, consistent with the other blog adapters, with behaviour unchanged.

Right now addPosts takes an int called status_code. When it equals 1 it clears mItems, swallowing any failure, and then appends mItemss. Any other value only appends. An outer catch swallows a null list, and the adapter is notified either way. The six ArrayList<String> parameters carry product-style names and are never read in this method. addPostss appends without notifying. The real meaning of status_code is a page number, and the comment already half admits that. I'm renaming it to page, the list to posts, and the string lists to ids, titles, excerpts, contents, images and dates, the same set I'm giving the notification and comment blog adapters so all three share one signature.

This is a rename only. The types, the parameter order, the page == 1 check, the nested try/catch and the missing notify in addPostss all stay as they are. Because Java call sites bind by position, callers need no edits, but they still need a look to confirm their arguments really line up with the new names. A test should pin down that page 1 replaces the items, any other page appends, and that addPostss still leaves notification to the caller.